In the shop view fragment, the field that holds the shop owner's user id has an unclear name, `usee`. That makes the chat button's handoff to the owner chat screen hard to follow. Readers can easily take it for the business id. The field should be named for what it holds, with no change in behaviour.

The fragment keeps a string field, `usee`, next to the social URL fields. It is filled from the response's "userid" value once the shop fetch completes. The chat button's click listener passes it to `Chatwithowner` under the extra key "businessid". A comment there already has to explain that the value is the owner's id and not the business id. The name carries no meaning, so the comment is doing the work the name should do. I will rename the field to `ownerid` and update its two uses: the assignment in the fetch callback and the intent extra. I will also update the comment so it refers to the new name.

I am keeping the "businessid" extra key as it is. The receiving activity probably reads it by that key, and changing the key would mean touching other code and risking a silent null on the other side. The value stays null until the fetch finishes, as before. A quick check is that tapping chat after loading still sends the owner's "userid" value under "businessid".